The range-selection callback in the private folder detail screen still depends on the old adapter base class and its `data` field. The shared file adapter base now lives in a single package and exposes its list as `items`. This callback has to follow, or it stops compiling, and drag-to-select over a range breaks.

Today `setRangeSelected` takes `activity.fileAdapter` as a `BaseItemAdapter`, calls `ensureData()`, and reads `adapter.data`. Then it walks from `startPosition` to `endPosition`, both ends inclusive, and touches only beans whose `isSelect` differs from the target. The activity now declares `fileAdapter` against `adapterbase.BaseFileAdapter`. The import callbacks in the file-import listeners read `fileAdapter.items` after `ensureData()`. So this callback uses a type and a field that no longer match, and the fix is to point it at the same base class and field.

I keep `ensureData()` because the sibling callbacks still call it on the new base class. I only swap the import, the local type and `data` for `items`, and leave the loop unchanged. This callback does not bounds-check indexes, unlike the import callback, and I am not changing that here. Other users of the old adapter packages probably need the same update, so I should search for them. A test should drag-select a range and check that exactly the beans from start to end, inclusive, flip `isSelect`, and that the rest stay as they were.